In the list of profiles I have liked, a row whose last-action date does not match the expected "yyyy/MM/dd HH:mm:ss" format, or whose profile movie count is empty or not a number, comes out half filled: the later fields on that row are never set. A row like that should still show everything else, with a blank date and no movie badge. Also, when the first page of the list loads, the check selections and the delete button should start fresh, with nothing checked and delete disabled, rather than keeping state from before.

In the adapter's row binding, the last-date text comes from parsing getaction_updated_on() with a SimpleDateFormat. If parsing fails, the exception goes to a catch further down, so everything after that point in the row is never bound. The profile movie check does the same with Integer.parseInt(getProfile_movies()). It guards only against null, so an empty or non-numeric string throws NumberFormatException into that same catch. Either way, one bad field leaves the rest of the row half drawn. Since views are recycled, the unbound fields probably show values from another profile.

I want each failure handled right where it happens. For the date, I catch ParseException around the parse and set regDate to null. A null date sets tvLastDate_ to an empty string; otherwise the existing same-year and different-year branches run as before. For the movie count, I parse inside a try and fall back to 0 on NumberFormatException. Integer.parseInt(null) also throws NumberFormatException, so one path covers null, empty and garbage, and I can drop the separate null check. I prefer this to widening the outer catch, because with local handling the rest of the row binds normally. I also update the comments, which currently describe the throw-and-skip behaviour.

The second issue is in the response handler. When arrayListLikes_ is empty, the new page replaces the list outright. The check state and the delete button are never reset, so they can still reflect an older list. On that first-page branch I call initCheckList() and changeDeleteBtnEnable(false). I expect initCheckList to rebuild the check state to match the new list, but I still need to confirm that it sizes itself from arrayListLikes_ after the assignment, not before. Later pages go into nowGetList and keep the current selections.

Tests should cover several rows. A row with a malformed date should show an empty date and still bind its age, checkbox and movie badge. Movie counts of null, "" and "abc" should hide the badge, and "1" should show it. A valid date in the current year should still display as MM/dd HH:mm. After a first-page load, nothing should be checked and the delete button should be disabled.